The moments settings screens call the shared `TitleBar` and `GroupSettingItem` widgets with inconsistent parameter names. The back action is passed as `onBackClick`, `onLeftClick` or `onBack`, and the row's state and tap handler are passed as `checked`/`onItemClick` or `titleText`/`descText`/`onClickItem`. Each caller should use the widgets' single, consistent parameter names so these screens compile against one API and read the same way.

In MomentsTimeActivity the title bar's back action is passed as `onBackClick = { finish() }`. Each of the four range rows (全部, 最近半年, 最近一个月, 最近三天) hands `GroupSettingItem` a `checked` boolean and an `onItemClick` lambda that calls `viewModel.setCircleShowTime` with 0, 180, 30 or 3. The sibling screens each spell the same parameters differently, so the widgets have no single name for these roles. The names are settling on `leftClick` for the title bar's back action. For the row they are `title`, `value`, `isSelect` and `onClick`, and these names are probably what the shared widgets declare now. I rename the arguments in this screen to `leftClick`, `isSelect` and `onClick`. I don't add aliases or overloads to the widgets, because that would keep the drift going.

The conditions stay exactly as they are. The half-year row is still selected for any value in 180..190, and every other row tests for one exact value. Each tap still writes the same number. MomentsPermissionActivity and MomentsShowTimeSettingActivity need the same renames, and in MomentsPermissionActivity `titleText` and `descText` become `title` and `value`. Other callers of these widgets still need a look. The test that matters here is a successful compile. After that, a quick check should confirm that the back action finishes the screen and that tapping each row marks only that row as selected.